The share activity picks between photo upload and link share using bare integers 0 and 1. The same values appear in the launch intents, in getData, in the layout setup and in startShare, and only comments explain what each number means. The action-log calls likewise pass raw codes "18002" and "18001". This makes the code hard to read and easy to break. A mistyped number would silently route to the wrong branch or log the wrong event. The share types and log codes should be referred to by meaningful names so each place obviously agrees with the others.

Right now ShareActivity puts an int extra under INTENT_KEY_SHARE_TYPE when it launches itself. The photo path sets 0 and the link path sets 1. getData reads that extra back with a default of -1 and switches on it to pull either the upload File and caption or the URL, title and thumbnail fields. setUpShareLayoutListeners switches again to decode a small preview bitmap or call loadImage. startShare switches a third time to build a SharePhotoProcess or a ShareLinkProcess. Only comments explain what 0 and 1 mean, and one of them says as much: the other switches rely on "this same value." The logging calls next to each launch pass the literal strings "18002" for photo and "18001" for link.

The problem is duplicated magic values. Nothing ties the 0 written into the intent to the case 0 in three separate switches, or the 1 to its cases. Nothing but memory ties "18002" to photo sharing. If someone adds a third type or renumbers one, the compiler won't help.

I'll refer to the share types as ShareProcess.SHARE_TYPE_PHOTO and ShareProcess.SHARE_TYPE_LINK, and to the log codes as LogUtils.HTF_SHARE_PHOTO and LogUtils.HTF_SHARE_LINK. Putting the type names on ShareProcess fits, because that class is the common base for the photo and link processes that startShare picks between, so it's the natural owner of "which kind of share." The log codes belong with LogUtils, which consumes them. I'm not using an enum. The value travels as an int intent extra, and switch cases need compile-time constants, so static final ints keep the intent format and the switch shape unchanged. I still need to check that these fields exist on ShareProcess and LogUtils with the same values as today. The type values must stay 0 and 1, and the log codes must stay "18002" and "18001". If the constants aren't there yet, I have to add them in those classes. Any drift in the numbers would change behavior, not just naming.

Edge cases mostly fall out of keeping the values identical. The -1 default in getIntExtra still matches neither case, so a missing extra behaves as it does now. The constants must be final compile-time values, or the case labels won't compile. The request code 1 passed to startActivityForResult is a different number from the type 1. I'm leaving it alone, because it isn't the share type.

This same cleanup runs through neighbouring code. The cache keys "friendList", "recentAt" and "lastUpdate" in GetFriendListTask and ChooseFriendActivity become ShareActivity.SERIAL_KEY_FRIEND_LIST, SERIAL_KEY_RECENT_AT and SERIAL_LEY_LAST_UPDATE. The last name looks like a typo, but it has to match however the field is declared. FriendListView uses Color.TRANSPARENT instead of 0, AtEditBox uses View.DRAWING_CACHE_QUALITY_HIGH instead of 1048576, and the A–Z index loop uses character literals. Those key constants probably need to exist on ShareActivity with the old string values, or cached data written under the old keys would no longer be found.

For tests, I want to pin down that launching the photo share sets the type extra to 0 and logs "18002", and that the link share sets 1 and logs "18001". An intent carrying each type should also reach the matching branch in getData and startShare: photo leads to SharePhotoProcess, and link leads to ShareLinkProcess. A check that the cache keys resolve to the same strings as before would catch any silent loss of existing cached friend lists.